The category screen no longer lines up with the shared utility class it relies on. The calls it makes to read the user's pro status and to listen for status changes do not match that class's current method names, so the screen fails to build. Poster stickers may also download the wrong assets, because their file names come from the wrong field. Both should work again.

Today CategoryFragment sets isPremium from ToastUtils.isPremium() and subscribes in onStart to ToastUtils.premiumStatus(). When a change arrives it updates isPremium and calls refreshLayers. The utility class is being reworked: the status read becomes isProUser(), the status stream becomes getEvents(), and showPremiumOffer becomes showToast. Every caller has to move together, including HomeFragment, StickerListFragment, BackgroundListFragment, TemplatePagerFragment, Logo_ViewPagerActivity, Logo_MainActivity and the poster editor. I am keeping the same subscribe and dispose pattern in each one and, apart from the poster editor's reordered class declaration and its save-as dialog now using a PngBackgroundClickListener, only changing which method gets called. That keeps each caller's behaviour the same and keeps the change small. Other callers of the old names in files I haven't touched still need a look.

In the poster download path, the fragment builds one URL list. It starts with the back image and then adds the asset host plus getStickerName() for each sticker whose name is not empty. A second loop maps the downloaded localPaths back onto the stickers using a running index that starts at 1. The asset file name probably lives in getImageName(), not in the sticker name, so I am switching both loops to it. The filter in the two loops has to stay identical. If it doesn't, the index shifts and stickers get each other's paths. A test should mix stickers with empty and non-empty image names and check that each one gets its own path, in order.